The HTTP fetcher's retry loop never releases its connections. Redirects and failed attempts leave HttpURLConnections open, and a retry after a partial read can return text from several attempts joined together. Each attempt should start clean and free its connection when it ends.

The fetch loop in HttpFetcher opens a connection on each attempt and, when it follows a redirect, opens a new one to the Location URL. It only closes the BufferedReader in the finally block and never calls disconnect. As a result, every redirect hop and every retried attempt leaves a connection behind. There is a second problem: total is a single StringBuilder declared outside the while loop. If an attempt appends some lines and then throws, the next attempt appends to the same buffer, so the result can contain partial data from an earlier attempt.

My fix has three parts. First, I clear total at the top of each iteration. Second, I disconnect the old connection before I reassign it for the redirect. Third, I disconnect the connection in finally, guarded by a null check. To make that check legal I have to initialise connection to null, because openConnection itself can throw before any assignment. Only the last connection needs disconnecting in finally, since the redirect step already releases the one it replaces. A test should force a failure partway through the first attempt and a success on the retry, then check that the output holds only the second attempt's body.